When an other project (for example a pump) is reassigned from one computation point to another, it remains listed under the old point as well as the new one. Reassignment also doesn't mark the project as modified, so the edit may not be saved. The project should leave the old point and be flagged modified.

Right now `OtherProject.setComputationPoint` stores the new point's id (or -1 for null) and calls `updateComputationPoint`. Judging by its comment, that adds the project to its point's projects. Nothing takes the project out of the previous point's project list, so after a move it shows up under both. The setter also never calls `setModified(true)`, so an editor relying on the modified flag would treat the change as unsaved-free. My fix is to fetch the current point before overwriting the id, remove `this` from its `getProjects()` when it differs from the new one, and then mark the project modified. Skipping the removal when old equals new avoids dropping and re-adding the project needlessly. A null old or new point still needs to work, and clearing to null should also detach the project.

The test should build a study with an other project and two computation points. It assigns the far point, clears the modified flag, then assigns the near point. It checks that far no longer lists the pump, near does, and the project is modified.